In CLXPlayer, the playback-speed and max-scale setters store the native call's boolean result in a throwaway local (`s`, `b`) just to return it on the next line. This adds noise and trips lint warnings. Return the result directly, with no change in behaviour.

Right now setPlaybackSpeed assigns currentRate, calls super.setPlaybackSpeed(rate), puts the boolean in a local `s` and returns it. The max-scale path does the same with `b`: it casts mSurfaceView to CommonVideoView, calls SetMaxScale(maxScale), stores the result and returns it. Neither local is logged, checked or reused, so each is just a redundant temporary. Returning the call's result directly reads better and clears the "local variable is redundant" inspection.

Nothing else changes. The call still happens in the same order and in the same branches. currentRate is still set before the super call, as the comment requires. The cast can still throw ClassCastException under the same conditions, and the null check on mSurfaceView stays. No other files depend on these locals. Existing tests should keep passing unchanged. Any test worth keeping confirms that getCurrentRate reflects the rate even when the super call returns false, and that the return values pass straight through.